In the radar view, the inner rings of the net show the inner colour only on the first draw. Once the view redraws, every ring takes the outer net colour. Inner rings should keep their own colour on every redraw so the chart looks the same each time.

The net-drawing loop in RadarView walks from the innermost ring outward, drawing each ring as a closed path with netPaint. At the last index, tagCount - 1, it sets netPaint.color to netColor, and nothing ever sets the colour back. The inner rings therefore depend on innerNetColor having been set on netPaint when the view is built. That holds for the first onDraw only. From the second pass on, the paint still carries netColor, so the inner rings are drawn in the outer colour.

The smallest fix is to set netPaint.color back to innerNetColor after the loop. I could instead set the colour on each pass, inner or outer. But restoring it once after the loop keeps the paint in a known state for the next draw, and for any later code that reads it. I also need to update the comment, which says the inner colour comes "from construction". A test should draw twice and check that the inner rings still use innerNetColor.